The debug logger used across the app's response handlers is named LogUtil2. The name says nothing about what it is for and suggests some other logger it pairs with. We want every caller, including this partake-list response handler in the ttg detail package, to use a logger whose name says it is for debug logging. Logging behaviour and messages must stay exactly as they are.

OneselfPartakeResponseHandler logs through LogUtil2.debug twice. In onSuccess it logs the status code and body after releasing activity.listView. In onFailure it logs the status code before releasing the list and showing the network error. The class from com.obbetia.irredkey.app is being renamed to DebugLog with the same static debug(tag, message) method. Since nothing here does more than call that method, I only change the import and the two call sites. The tag "TTGOneselfPartakeActivity" and the message strings stay unchanged, so anyone grepping logcat sees the same output.

I am doing a plain rename rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update together. The same edit goes into the video player, tvpai, localdata and myvideo callbacks, plus the other users I still need to find with a project-wide search so nothing fails to compile. There is no behaviour to test. A clean build, with no remaining reference to LogUtil2, is the check that matters.